Two bugs affect LoggingEntity. Passing the list already held back to setBpelList wipes it out, so the entity ends up with an empty BPEL list. When "Elapsed Time =" is the last thing in a log line, the elapsed time is not picked up. Both should behave correctly.

setBpelList always calls bpelList.clear() before assigning the new list. The clearing is deliberate, since the comment says earlier references from getBpelList should be emptied too. But if a caller gets the list, changes it, and passes the same instance back, clear() empties the very list being stored. I'll guard the clear with a reference check, bpelList != list, so clearing happens only when the list is actually replaced. I'll use identity, not equals, because two distinct but equal lists still have to clear the old one. I'll also update the comment to mention this case.

For elapsed time, getItem(log, "Elapsed Time =", " ") probably needs the trailing space as an end marker. When the value ends the line there is no space, so nothing is extracted. Appending a space to log before calling getItem gives a terminator without changing getItem itself, which other callers probably use.

Tests should cover both cases. Passing the same list back must keep its contents, and passing a different list must still empty the old one. A log ending with the elapsed-time value must yield that value.